In the in-app web page screen, tapping a link to a different website loads that site inside the same web view that exposes the app's JavaScript object to the page. Links to other sites should open outside the app. Same-site links and .apk downloads should keep working as they do now.

At present `shouldOverrideUrlLoading` in `WebViewActivity` sends a URL to the system with an ACTION_VIEW intent only when it ends in ".apk". Every other URL is loaded in place, whatever its host. That web view also carries the `mH5CallOperation` JavaScript interface, so a foreign page can end up running in the same view that holds that object. I plan to widen the condition: a URL also goes to the system when its host differs from the host of the activity's own `url` field. I'll compare the hosts with `TextUtils.equals` so that a null host on either side doesn't throw. One edge case: if both hosts are null, they compare as equal and the link stays in the view. The comment needs rewording to describe the new rule.

For the test, after the existing case where help.html loads in the view, I'll add a link to a foreign host. It should do two things. First, it should start an activity whose data is that URI. Second, it should leave the web view's last loaded URL at help.html, which pins down that the link never loaded in place.